Several comments in the entity classes use internal field labels such as a0 where they mean the EXPRESS attribute names. In CB_spline_volume one even says the type names are "qualified by the schema a0". The comments should use the real attribute and schema wording so readers can follow them.

In CB_spline_volume the values-loading method sets a0 to null when there are no entity values. Otherwise it reads u_degree and v_degree from slot 0 and a0 from slot 2. The comment there says "a0 is read from slot 2", but the attribute stored in that field is name. The comment on rB_spline_volumeWrb17 says the TYPEOF type names are "qualified by the schema a0", which makes no sense. It means the schema name. The word "name" seems to have been swapped for the field label in both places. CBend has the same mix-up: its comments speak of a0 through a3 instead of sequence_number, name, description and place_of_process.

I keep the field names and the code as they are. Renaming the fields would touch every accessor and the slot reads, for no real gain. Only the comment wording changes, and I have to take care not to rewrite the generic word "name" in the wrong places. Behaviour does not change, so there is nothing new to test. The project only needs to build the same as before, and the comments should match the attribute order the code reads from each slot. The other entity classes probably have the same problem and need a look too.